The redesigned make-offer dialog binding still types its included make-offer button as the old `MakeOfferButtonBinding`. The button layout it includes now produces a differently named binding. So the dialog's binding no longer matches the layout it wraps and won't compile or bind correctly. It needs to reference the current binding class again.

Today `MakeOfferDialogRedesignFragmentBinding` declares the field `includeOffersMakeOfferButton` as `MakeOfferButtonBinding` and takes that type in its constructor. The implementation class casts `bindings[9]` to the same type. It also uses that type in the change-listener dispatch for case 11 and in `onChangeIncludeOffersMakeOfferButton`. The included button layout now yields `OffersMakeOfferButtonBinding`, probably because its layout file was renamed. That leaves every one of these spots pointing at the stale type.

Adding an adapter or keeping both types would only hide the mismatch, so I simply change the type at each site to `OffersMakeOfferButtonBinding`. I keep the field name, the view index 9, the case number 11 and the dirty-flag handling, so observers of the include behave as before. I still need to check that callers of `includeOffersMakeOfferButton` elsewhere use members that exist on the new binding. A test should inflate the dialog and confirm that the included button binds to the `MakeOfferButtonViewModel` and reacts to changes.